AppActivity and several helpers lean on app-owned classes that sit in third-party library packages under meaningless names, such as a class in io.sentry.internal.debugmeta, one in io.sentry.hints and one in io.sentry.util. Their fields are also meaninglessly named (k, l, c()). The remote-config listener registration in onCreate/onDestroy, the advertising-id callback and the FCM token listener are hard to read. They also look like Sentry internals. These classes should live in the app's own package, under names that say what they do, with no change in behaviour.

Today AppActivity keeps its remote-config registration in a field typed io.sentry.internal.debugmeta.c_2. That class is ours, not Sentry's. It is a multi-kind holder: kind 0 is the update registry on RemoteConfigSource, whose k field holds a LinkedHashSet of listeners and whose c() is meant to start realtime updates. Kind 3 is a single registration, with l as the registry and k as the listener. Kind 15 is the okhttp3 callback for the app-open splash image, with l as the AppOpenAdManager and k as the URL. In onCreate I add a ConfigUpdateListener to registry.k under a lock, call registry.c(), and wrap both in a kind-3 instance. In onDestroy I read l and k back and remove the listener. Nothing in those names tells a reader any of this.

The problem is naming and placement only. The class sits in a Sentry package, so it looks like library code. Its fields read as noise, and c() hides the fact that it does nothing. The comment on c() says the replacement backend has no realtime channel. The same applies to io.sentry.hints.j_2, which receives the advertising id, and io.sentry.util.g_2, which listens for completion of the FCM token task.

I'll move all three into app.popup. c_2 becomes RegistrationCallback, with owner and value in place of l and k, and c() becomes startRealtimeUpdates(). j_2 becomes AdvertisingIdCallback, and g_2 becomes FcmTokenListener. I'm keeping the kind-dispatch shape and the constructor arguments (kind 0, 3, 15; 6; 6; 13) as they are. Splitting RegistrationCallback into a registry class and a registration class would read better. But that changes the types RemoteConfigSource, AppOpenAdManager and the onDestroy casts depend on, and this pass should not change behaviour. The class comment already records what each kind means. The debugmeta import goes away, and the new imports sit in the app.popup block.

Edge cases are the casts. onDestroy casts owner to RegistrationCallback and value to ConfigUpdateListener, and the registry's value to LinkedHashSet. These hold only because the constructor order (owner, value) matches what onCreate passes: registry first, then updateListener. I keep that order exactly. Synchronizing on the registry object is unchanged, so add and remove still serialize on the same monitor. The existing RuntimeException catch around removal stays as it is.

Other call sites have to follow. RemoteConfigSource's updateRegistry field changes type. AppOpenAdManager.startDownload enqueues the kind-15 callback under the new name. ConfigHolder constructs the kind-13 AdvertisingIdCallback. TaskRunnable's default branch casts its argument to AdvertisingIdCallback before calling accept. RemoteConfigCallback and UrlProbeTest still refer to A0.g_2 for the probe runnable, so that gets a readable name too (ProbeUrlsRunnable) while I'm at it. I still need to sweep the rest of the project for any leftover references to the old Sentry-package names.

Tests should pin down three things. First, registering in onCreate puts exactly one ConfigUpdateListener into the registry's set, and onDestroy removes it. Second, the advertising-id callback stores its value in AppActivity.sGoogleAdid. Third, the FCM listener keeps a successful token. The existing URL-probe tests should pass unchanged apart from the renamed import.